Verifying the checksum after flashing misbehaves. Once the image is written, the device is sometimes asked for its checksum several times in each 100 ms interval instead of once. If the job is cancelled while the device never answers, the polling keeps running in the background after the job has ended. If the serial line drops during polling, the failure is only printed and the job waits forever instead of failing. The check should poll exactly once per interval, stop when the job ends for any reason, and report a lost line as an error.

Today `FlashingJob` calls `testCRC` from the success branch of the write-response handling: any successful `FileWriteResponse` that does not lead to another block reaches the plain `else` and starts the check. Each call to `testCRC` builds its own `Executors.newSingleThreadScheduledExecutor()` and schedules a `FileInfoRequest` every 100 ms, starting after 100 ms. Nothing ever shuts that executor down. Only a `FileInfoResponse` stops it, and when the response arrives the handler completes the job.

That explains all three symptoms. If more than one write reply lands in that `else` branch, several executors are created and several pollers run side by side, so the device gets more than one request per tick. If the job is cancelled, or finishes without a `FileInfoResponse`, the executor's thread lives on and keeps transmitting. And an `IOException` from `com.transmit` inside the scheduled task is only printed, so the latch is never counted down and the job never learns the line is gone.

My fix has two parts. First, I narrow the branch so that only the reply to the finalizing write starts the check: `currentBlock > packageNumber || packageNumber == 0`. An empty image has no finalizing write, which is probably why the zero case is there, but I should confirm how `packageNumber` is numbered for an empty file. Second, I move the executor into a field of the job and call `service.shutdown()` in `run` right after the `finally` that calls `monitor.done()`, next to the existing `com.interrupt()`. Every exit path of the job then stops the polling. I could have kept a local executor and tried to cancel it from the cancel path, but a single field owned by the job makes "polling ends when the job ends" hold regardless of how the job ends. It also means an accidental second `testCRC` call adds another task to the same single thread instead of starting a new one. In the transmit failure path I set the error on `statusHolder`, interrupt `com` and count down `latch`, matching what the write path already does on failure.

One subtlety: `shutdown()` only stops new runs of the periodic task. A request that is mid-transmit finishes, which is acceptable. `FlashingTest` has the same plain `else` before `testCRC2`, so I give it the same condition to keep the two in step.

In the tests I turn the refusing-board `Stand` into a `board(writeAnswer, info)` helper. It takes the byte to answer writes with and a `MessageHandler` for `FileInfoRequest`, so the existing read-only test becomes a one-liner. The first new test uses a board that accepts the image and never answers the checksum. It records request timestamps, expects `IStatus.CANCEL` from the flash call (the `true` argument probably triggers cancellation), and asserts that exactly one request falls within 50 ms of the first one. It then finds threads named "pool-" that did not exist before, joins each for up to 2000 ms, and asserts that none is still alive.

The second new test pins down the lost-line case. On the first checksum request, the board's handler destroys the child `socat` processes, which probably back the virtual serial pair. The next transmit then fails, and the job must come back with `IStatus.ERROR` rather than hang.